The video input classes keep their TextureRenderer in a field and constructor parameter called "encoder". The object draws frames and does not encode them, so the name misleads anyone reading the draw calls next to codec queuing. The naming should say what the object actually is.

In VideoCodecInput the TextureRenderer is stored in a package-private field named encoder, and its constructor takes a parameter by that name. SimpleCodecInput and SurfaceCodecInput call encoder.draw(...) and then queue a frame to the codec. SurfaceInputBase has the same pattern with a protected field, used by SyncSurfaceInput and ThreadedSurfaceInput. Calling the renderer "encoder" blurs the line between drawing into a texture and the codec's encoding. I'll rename the field and parameter to renderer instead of adding a comment, because the name is what shows up at every call site.

The field is package-private here and protected in SurfaceInputBase, so all subclasses that reference it must change together. That covers the super(...) calls and the draw and EncodeJob uses. Anything else in the package that reaches the field directly probably needs a look too. Behaviour doesn't change, so a successful compile plus the existing encode tests is enough to check it.